In AELeaderBoardProxy, the method that builds the sorted friend ranking stores it in a local called globalListArray, even though it is written under keyForFriendList. The misleading name makes the friend and global ranking paths easy to confuse when reading or maintaining the leaderboard code. The variable should be named for what it holds.

Right now this method reads the user's score from mPreference, builds a JSONArray named globalListArray, and fills it from the sorted lstSortedUser. It then writes the array's string form to preferences under keyForFriendList. So the array is the friend list, but its name says global. I want to rename it to friendListArray. That is a pure rename of a local variable: the order it is filled, the preference key, and the commit call all stay the same, so what gets stored does not change.

The catch block still logs "Refresh Global Rank List Error". That text looks like it was copied from the global path too, but I'm leaving it as it is in this rename. Nothing outside the method needs to change for the rename. A test would only need to confirm that the sorted friend array still ends up stored under keyForFriendList.